Every call to AuthService.adCall leaves its LDAP connection to Active Directory open. This happens whether the login succeeds or fails. The context, the StartTLS session and the search results are never released. On a login service that runs for a long time, the sockets to port 389 keep piling up. That wastes resources on both the server and the directory. Each call should release everything it opened, on success, on every failure message and on exceptions, and the messages returned to the caller should stay the same.

Today adCall creates an InitialLdapContext and negotiates StartTLS on it before sending credentials. It then searches by sAMAccountName and walks the NamingEnumeration to fill the result map. The LdapContext, the StartTlsResponse and the enumeration are all declared inside the try block, and none of them is ever closed. Failures go through the catch branches that map errors to Korean messages, and those branches don't close anything either. So every call, good or bad, leaves an established TCP connection behind.

My fix is to move these three declarations above the try, initialised to null, and add a finally block. It closes them in reverse order of opening: results, then tls, then userCtx. Each close gets its own null check and its own try/catch. That way a failed close, such as TLS teardown throwing an IOException, can't skip the others. It also keeps a close error from replacing the message the catch branches already chose. The null checks matter because an exception can come at any stage: while building the context, during negotiate, during bind or during search. Closing the context alone might not shut down the TLS layer cleanly, so I close tls explicitly before the context. I'm not using try-with-resources here. StartTlsResponse and NamingEnumeration don't fit it well alongside the existing catch structure, and rewriting that structure would risk changing the messages.

The tests should count established connections to port 389 before and after adCall and check that the counts match. They should cover the success path and each failure message: wrong password, reset required, disabled, expired and empty password. Those tests also need IOException declared on them. The existing assertions on returned attributes and messages should still pass unchanged.